When players die more than once before the items are cleared, the per-player spawn distances recorded at a death come out wrong, because counts from earlier deaths pile up. A player whose bed is in a different world also breaks the measurement. Each death should measure everyone's distance afresh and correctly.

On a death, when `commands.disabled` is false, the listener increments `commands.playernum` once per online player. If `itemdeath` is set, it then sizes `commands.locations` from `playernum` and fills it at index `playernum2`. Neither counter is reset here. Only `itemdeth` zeroes them. A second death before that therefore sizes the array from an inflated total and starts writing at a stale index. The fix is to zero both counters at the start of each recorded death. Resetting only inside the `itemdeath` branch would leave `playernum` accumulating whenever that branch is skipped. The doc comment on the counters in `commands` also has to say they reset at each death.

Separately, a player with a bed spawn in another world, for example standing in the nether with a bed in the overworld, gets `getBedSpawnLocation().distance(getLocation())` across worlds. Bukkit probably rejects that. I will treat a bed in a different world the same as no bed and measure from that world's spawn.

Tests should cover two deaths in a row producing a correctly sized, fully filled array, and a cross-world bed falling back to the world spawn.